The feature and event code is full of explicit casts on registry suppliers, such as casting ModBlocks.GREY_LOG.get() to RotatedPillarBlock or a block to Block, only to call defaultBlockState(). These casts add noise, hide the real types, and would break quietly if a registration changed. Remove them wherever the supplier's type already suffices.

In TwistingGreyTreeFeature, the log and hyphae states come from casting ModBlocks.GREY_LOG.get() to RotatedPillarBlock and ModBlocks.GREY_WART_BLOCK.get() to Block, and then calling defaultBlockState(). Every Block has defaultBlockState(), so neither cast does anything. They were probably written when the registry holders were typed loosely. Since the same calls compile without casts in other feature classes, I take it the holders now return a Block subtype. I will call defaultBlockState() directly and drop the Block and RotatedPillarBlock imports once nothing uses them. The placed states stay the same, because the same default state is still being taken from the same block.

The same pattern appears elsewhere, so I will clean it up in the same pass: the stunted cherry log, aether bloom and its isSurface checks, the portal and mushroom states, the block entity builder's array wrapper, and the 5x5 crafting screen factory. That last one only works if ModMenus.CRAFTING_TABLE_5X5 is typed to CraftingTable5x5Menu, so its declaration still needs a check. A good test is to generate a grey tree and confirm the log and wart blocks appear as before.